In the alliance war screen, the target the war is declared on can differ from the one the user clicked. The target list is rebuilt from live alliance and player data, so when alliances form or disband, or players join or leave, between the click and the confirm, the stored row index points at a different alliance or player. The highlighted row can drift in the same way. The selection should stay on the clicked target while the list changes. If that target disappears, nothing should be selected, and confirming should send nothing.

Right now the screen remembers only `selectedAllianceLeft`, an index into whatever `buildTargets()` returns. That list is recomputed on every call: alliances first, then online players who are not in an alliance, with self skipped. Any change in live data shifts the rows. The confirm path calls `buildTargets()` again and guards only against an index past the end, where it closes the screen without sending. An index that is still in range but now names a different row goes through unchecked. So a war can be declared on the wrong alliance or player, which is worse than declaring on nothing.

I'll store the clicked `WarTarget` itself when a row is selected. At the end of `buildTargets()` I'll re-resolve the index by identity. Alliance rows match on alliance id and only against an alliance selection; player rows match on `playerId`. Before searching I reset the index to -1, so a vanished target leaves nothing selected. Because the rebuild happens in the same place that rendering and confirming already call, every consumer of the index sees the corrected value without further changes. Matching by id and not by object reference matters, since the rebuilt list contains fresh instances. I'm keeping the index field rather than replacing it, because the click and render code already index by it. The confirm guard then has to reject -1 as well as out-of-range values.

A test should select an alliance, then insert a new alliance or player ahead of it. It should assert that the highlighted row and the confirmed target are still the clicked one. It should also remove the selected target and check that the index becomes -1 and that confirming closes the screen without sending anything.